The match-item holder for the tournament detail screen, and the other tournament holders' binding classes, route their view lookups through a project-local helper in ui.click instead of Butter Knife's own lookup utilities. The holder itself also carries bare @BindView annotations that name no view id. The binding code does not match what Butter Knife expects, so the annotations and the lookups tell two different stories. The holders should bind through the library's standard utilities, with each field's annotation naming the same layout id its lookup uses. This keeps the binding consistent and keeps it working as the library defines it.

Right now TournamentDetailMatchViewHolder_ViewBinding fills nine fields with optional lookups through ViewBindingUtils.findOptionalViewAsType. The fields are timezoneText, dateText, timeText, scoreText, statusText, team1Image, team2Image, teamName1Text and teamName2Text. Each lookup pairs an R.id with a field description and a type. Because the lookups are optional, a layout that lacks one of these views leaves that field null instead of failing. In the holder, every one of those fields has @BindView with no argument. The id therefore lives only in the binding class, and the annotation is incomplete as Butter Knife defines it.

I'll switch the import to butterknife.internal.Utils and call Utils.findOptionalViewAsType. I keep the same ids, descriptions and types, and I keep the optional form so layouts that omit views still bind. I won't move to the required variant here. The class comment says some item layouts leave views out, and the holder fields are all @Nullable, so a required lookup would throw on those layouts. SearchTournamentViewHolder_ViewBinding uses the required form for its own fields. I'm leaving that as it is and only swapping its helper, not its semantics. TournamentListViewHolder_ViewBinding gets the same import swap with its optional calls kept.

In the holder, each @BindView gets the id its lookup already reads, for example R.id.text_status for statusText and R.id.text_timezone for timezoneText. The holder also gains the id.co.obrolia.R import. The ids must match the binding exactly, or the annotations will mislead anyone who regenerates or reads them. The textView1/textView2 mapping in the list holders is easy to swap by mistake.

ViewBindingUtils may still be used elsewhere, and that needs a look before deciding whether it can go. A test should inflate a match layout that lacks some views, confirm those fields stay null without an exception, and confirm the present views land in the correct fields.